Two things on the devices screens are wrong. When a paired aid reports a new battery level while the Devices page is open, the card keeps showing the old percentage until something else refreshes it. On the device position map, aids reported at the same spot get a shared marker, but their cards may not each name their own side. Also, as the aids move apart or back together, markers from the earlier layout stay on the map. The map should always show just the current markers, and each card should be labelled with its own side.

DevicesFragment rebinds the current aid in onHABatteryChanged, but that handler subscribes to DeviceRssiEvent, not the battery event. A battery notification from the aid therefore never reaches it, and the card keeps the old level. The fix is to subscribe to DeviceBatteryEvent. The handler already ignores the event's fields and rereads selectedHa, so nothing else changes there. To pin it down, I'll pair both sides, wait for the left card to show "77%", notify BATTERY_LEVEL with 55 from the simulated left aid, and wait for "55%".

LocationMarkerUpdater has three branches: unpaired, both aids at one position, and aids at different positions. Each branch only removes and recreates its own markers. Moving from the shared branch to the split one leaves rightMarker behind. Moving back leaves leftDeviceMarker and rightDeviceMarker. The unpaired branch never touches the right-side markers. The shared branch also passes ha to bindDistanceLabel, where the split branch passes ha.getPair(). That probably makes the cards name the wrong side at a shared position, so I'll pass the pair there too.

For the stale markers, I'd rather not clear the whole map, because that would also wipe the phone marker and force everything to be redrawn. Instead, each branch will remove the markers that belong to the other branches, through a small null-safe helper, because any of them may never have been created. The map test inserts one shared position, checks the shared marker and the phone marker, and checks that the cards read "Left" and "Right". It then moves the aids apart and back together, asserting the exact marker set each time, so any leftover marker fails the test.